The suspend-state continuation for fetchLanguages on ConsentApiClient still builds against the old coroutine base class and its invokeSuspend hook. The sibling continuations now use the project's own base. It should match them, so resumption keeps working, and it should be able to surface errors.ApiException.

Right now SuspendStateContinuation extends ContinuationImpl and overrides invokeSuspend. That override stores the incoming result and ORs Integer.MIN_VALUE into label, so the suspended call on owner continues from its saved step instead of starting again. ReceiveContinuation, the one for fetchVendorList, is being moved onto zd.c_2 with a resume hook named i, and it now declares errors.ApiException alongside UsercentricsBaseException. If this class stays on ContinuationImpl, the two continuations of ConsentApiClient no longer share a base, and the resume path probably won't get called the same way. I'll change only the superclass, the method name and the throws clause. The body, with the result store and the sign-bit label, stays as it is.

The import of ContinuationImpl may now be unused, and I still need to check it. I'm not sure what zd.c_2 expects from subclasses beyond i. Other files probably change in the same way, and I still need to look at them. A test should suspend fetchLanguages, resume it, and check that it continues from the saved label. It should also check that an ApiException thrown on resume reaches the caller.